XML documents from media servers are parsed in several places, each configuring its own parser, and I'm consolidating that so every response goes through one shared configuration. The server-facing tests should keep passing against it. The same tests are also wordier than they need to be, especially the error-code check with its try/fail/catch. I'd like them tidied so each one states its expectation directly.

The tests load capabilities from the MINIDLNA location through CapabilitiesLoader and cast the result to BrowseCapabilities, spelling the type twice. readsUPnPError invokes "None" on a content-directory Service, calls fail() if nothing is thrown, and checks for error code 401 in the catch block. Both loading and the SOAP error path now go through a shared parser that rejects documents with a DOCTYPE declaration. These tests exercise exactly those paths, so they should confirm that real MiniDLNA description and fault responses, which probably carry no DOCTYPE, still parse and that the errorCode element is still read.

I'll use assertThrows, which returns the ActionException, and assert getErrorCode() is 401 on it. That keeps the "must throw" and "this code" checks without a dangling fail(). That needs a JUnit version that has assertThrows, and the static imports still need a look: fail may become unused and assertThrows has to be imported. For the loader results I'll switch to var but keep the cast, because load() returns Device. That assumes the build targets Java 10 or later, which I still need to confirm. Otherwise the assertions on search caps, sort caps and bookmarks stay the same.